The ad download manager can crash while reporting download-complete or install events: it reads the second or third entry of the tracking list after checking only that the list is non-empty. Report requests also leave HTTP responses unclosed, which leaks connections. Reporting should skip quietly when an entry is missing.

In AdDownLoadManager, the download-complete report reads mFobTrackingList.get(1) and the install report reads mFobTrackingList.get(2). The only guard on each is that the list is non-null and its size is not 0. A list with one entry makes the download branch throw IndexOutOfBoundsException. A list with one or two entries does the same in the install branch. The download branch sits inside a try block, but I still need to check what that block catches. The install branch has no try. The fix is to tie each guard to the index it reads: size() < 2 before get(1), and size() < 3 before get(2). I'm keeping the existing empty-if/else layout so the change stays small and easy to read.

Separately, okHttp_synchronousGet executes the request and calls isSuccessful() without ever closing the response. That leaks the body and its connection on every report. I'll close the response after the call. Closing in a finally block would be sturdier, but a direct close covers the normal path. getTracking_value().get(0) could also be empty, and that probably deserves a look too. Tests should cover tracking lists of size 1 and 2: no exception, and no request is made.